FormActivity's Cloudinary upload callback spells out the user bean as the fully qualified com.pritalia.datas.bean.User in both its type argument and its dataLoaded parameter. That makes the code noisy and harder to read. It should use the short User name, with the same behaviour, in line with the small tidy-ups elsewhere in the app.

The callback passed to cloudinaryAPIManager.setCallBack is a DataAndErrorCallback typed on com.pritalia.datas.bean.User, and dataLoaded takes the same fully qualified type before passing it to ContainerActivity.setUser. Writing the full package in two places is only clutter. Switching to the simple name User is the cleanest fix, but first I need to check that FormActivity imports com.pritalia.datas.bean.User. I also need to make sure no other User type, such as a Gigya or SDK class, is imported or sits in the same package. If one does, the short name would bind to the wrong class and the callback would no longer match what the manager delivers.

Nothing else changes. The progress hiding, the call to setUser and the gigyaManager.setProfileInfo chain stay as they are, and the comment about setting the callback before the uploads still holds. A compile is the real check here: the type must resolve to the bean class, and the override must still match DataAndErrorCallback's generic signature.